ActionLambda2 implements an unclear interface, mx0, through a method named j. Because of that it cannot be passed anywhere a standard two-argument Kotlin lambda is expected. Its default branch also casts its first value to FloatEmitter, although that value is really a pull-to-refresh state. The class should behave as an ordinary two-argument composable lambda and use the correct state type.

ActionLambda2 picks which composable to render from its kind field, and it casts first and second according to that kind. Right now it satisfies the unclear mx0 contract through j(Object, Object). Compose code that wants a two-argument function cannot take it directly. I am switching it to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same: it still reads kind, second and Unit.INSTANCE, treats obj as the Composer, and calls getClass() on obj2 as an Integer. In the default branch, first is the pull-to-refresh state, so I am casting it to androidx.compose.material3.pulltorefresh.PullToRefreshState in place of FloatEmitter.

I am keeping the local name floatEmitter so the rest of that branch reads the same. Whatever that branch calls on the value still needs a look, to be sure those calls resolve against PullToRefreshState. Any caller that builds ActionLambda2 for that kind must pass a real PullToRefreshState. Anything that calls j or holds the object as mx0 also has to be updated. Other files are being trimmed at the same time, such as unused fields in SharedHelpers. A test should pin down two things: invoke renders the right composable for each kind, and the default kind accepts a PullToRefreshState without a ClassCastException.